When rendering the express feed ad throws, the adapter still reports render success with a 0 × 0 size. The mediation layer then treats a broken ad as rendered. A thrown exception should be reported as a render failure that carries the exception's message, so callers can tell the two apart.

Right now `QfqToCustomerExpressFeed` renders the ad into `adView` with `renderAdContainer`, makes the view visible, sets layout params of width by 0.8 × width, and then calls `prepare`. All of that sits in one try block. The catch block calls `callRenderSuccess(0, 0)` and returns, which is exactly what the normal path reports after the try. So a failure is indistinguishable from a success, and the caller may try to show a half-bound view. The fix is to have the catch call `callRenderFail(null, -1, …)` with the exception message. I wrap it in `String.valueOf` because `getMessage()` can be null. Passing null as the view matches how the sibling Noah express adapter is being changed to report a null view.

I keep the single catch around the whole sequence rather than splitting it per call. A throw from any of the steps leaves the view unusable, so each should report a failure. I update the comment so it no longer says success is always reported. A test should throw from `renderAdContainer` and from `prepare` and check that `callRenderFail` fires once and `callRenderSuccess` is not called. It should also cover a null exception message and the normal path, which still reports success once with a size of 0 × 0.